The list adapters currently extend the recycler adapter base through an unclear alias, c_2. Screens that page data implement an equally opaque c_2.f callback. This makes the adapters and load-more screens hard to read and maintain. They should refer to the library's real base adapter and load-more listener by their proper names.

MyUserAdapter extends c_2 with MyUserBean.MyUserList and BaseViewHolder, and imports it from com.chad.library.adapter.base. Its constructor passes R.layout.item_my_user and the data list to super. The name c_2 says nothing about what the class is. The same unclear alias runs through the other adapters: MyIntegralAdapter, ChangeRecordAdapter, MyBountyAdapter and others. The activities are tied to it as well: they implement c_2.f with an f_() callback, and two of them register through adapter.a(this). I want every reference to use the library's own names, so I switch the import and the superclass to BaseQuickAdapter and keep the generic parameters as they are.

Changing only this file would leave the codebase mixed. So I update the sibling adapters the same way. In the paging activities I change c_2.f to BaseQuickAdapter.RequestLoadMoreListener, f_() to onLoadMoreRequested(), and adapter.a(this) to setOnLoadMoreListener(this). Other obscure calls such as adapter.l(false) and adapter.b(0) still need a look, but they are out of scope for now. Nothing in behaviour should change, so a compile plus a scroll-to-load-more check on one list screen is the main thing to confirm.